After logging in, technicians land on the home screen with no introduction to it. It should show an overlay guide explaining the home screen, but only the first time the home screen opens after install, and never again. The home screen should also start the location timer if it isn't already running, so position reporting begins as soon as the technician reaches it.

Right now MainActivity's onCreate starts the two polling services, the one for PollingService and the one for AutoAcceptOrderService, and then calls showDialog. Nothing opens the home guide, and nothing starts the location timer. I'll start the timer through BaseApplication.startTimer, guarded by BaseApplication.isStartTimer, so that reopening the home screen doesn't start a second timer. For the guide, the once-per-install flag fits best next to the first-run flag in the version DAO, since that already stores first-entry state. I'll add a pair there to check and set the home-guide flag. I set the flag before starting IndexGuideActivity, so a crash or back-press on the guide still counts as "seen".

Tests need matching setup. Most server-backed tests open MainActivity, so the shared base should mark both guides as seen and stop the timer afterwards. Otherwise a stray started activity or a running timer leaks into the next test. The first-run test should clear the flags instead. It should pin down that the first home screen starts IndexGuideActivity, that its "I know" button finishes it, and that a second home screen starts nothing.